On an 8x8 play grid, truck coverage reaches 100% once only 48 points are placed, which still leaves 16 cells empty. Coverage should hit 100 only when all 64 cells are covered. The tests should also confirm that 48 points no longer count as full coverage.

In Play_page's coverage calculation, the case for a grid product of 64 sets percent to 100 when the summed sizes of paths_t1 through paths_t9 equal 48. A comment there admits that totals from 49 to 64 match no branch, so they keep the previous percent. That is simply wrong for an 8x8 board. The other grids, 5x5, 6x6, 7x7 and 8x10, all reach 100 at their full cell count. The fix is to make the final branch of case 64 compare against 64, and to update the comment that lists the counts. I am keeping the existing equality-chain style rather than reworking it into a computed ratio, because the other cases use the same pattern. Totals between 47 and 63 still keep whatever percent was set before, the same way gaps work on the other grids.

In PlayRulesTest, the sizes table currently encodes 48 for 8x8, so it enforces the bug. It needs to expect 64. I also want a regression check: set ROWS and COLS to 8, seed percent at 89, add 48 points to paths_t9, and assert that Truck_coverage still returns 89 rather than 100. The test must then restore ROWS, COLS and percent as it already does.